The season-loading listener and a few other helpers call into MainActivity through opaque static methods with names like access$6400 and access$6500. These names say nothing about what they do. Replace them with calls whose names describe the action, so the code is readable and easier to maintain.

Right now SeasonsLoadListener calls MainActivity.access$6400 when loading starts. When loading finishes it dismisses the progress dialog, then calls access$6500 with the list, or access$6600 if the list is null. These statics only forward to showLoadingDialog and showLoadError, or, in access$6500's case, hold the season-list code itself. It is unclear why they exist. The targets are private, so the listener cannot reach them directly.

I'll make showLoadingDialog and showLoadError package-visible and final, and turn access$6500 into an instance method, showSeasonsList. Then I'll delete the forwarding statics. Keeping the statics with better names would still leave a pointless extra layer. The same cleanup covers openInNewTab (used by NewWindowClient and FocusNodeHrefHandler) and showFeedbackPrompt (used by FeedbackPromptRunnable). I'll update the comments that mention the old names. I also need to check that nothing else still calls the removed statics, including access$6000, which cleared castTask.

Behaviour must not change. A null list still goes to the error path, and an empty list still opens the chooser. A test should pin down both outcomes.